The account tests make their direct API calls by posting a form through the backend helper and then parsing the JSON themselves, with their own error wrapping. That duplicates what the shared session support already handles. The calls should go through the common session path so request handling stays in one place.

In AccountTest, the helper that builds a form from alternating key/value params posts it to API + path through Backend.post. It then wraps the response string in a new JSONObject and turns any org.json.JSONException into an AssertionError. That is the only use of Backend in this file, so this class carries its own copy of the request-and-parse logic.

Session.call takes the same URL and form and probably returns the parsed JSONObject. I'll delegate to it and drop the Backend import. That gives one place for auth and session details and for parse-error handling, and is simpler than keeping the local try/catch in step. Before relying on it, I need to check that Session.call reports a malformed response as a test failure, the way the AssertionError did, and that it sends the same form the same way. The loop that builds the form from params stays as it is. The existing account tests that go through this helper should pass unchanged, and a bad response should still fail loudly instead of returning null.